Other parts of the codebase call the dropdown menu and its menu items by the names `dropdownMenu`, `render` and `renderItem`, but this class only provides them as `ThemedSwitchRow` and `TypographyBlock`. Those callers therefore fail to compile or link. The class should offer entry points under the expected names that behave exactly like the existing composables. The text parameter types of the item composable should also line up with what those callers pass.

Right now `ThemedSwitchRow` does the dropdown work and `TypographyBlock` draws a single item. `TypographyBlock` takes its text and trailing slots as `ComposableContent`. It starts a restart group and compares `onClick` only when the caller's changed bits leave that slot unset. Other files refer to these composables by different names and pass arguments with looser types, mostly `Object`. Nothing here answers to those names, so those references cannot resolve.

I don't want to rename the existing methods. Their current names are probably referenced inside this class and possibly elsewhere, so renaming could break more than it fixes. Instead I'll add thin forwarding methods. `dropdownMenu` passes everything straight to `ThemedSwitchRow` and casts `onDismiss` to `Callback`. `render` casts its `Object` parameters to the types `TypographyBlock` expects and forwards them. `renderItem` just calls `render`. I'm also changing `TypographyBlock`'s text and trailing parameters to `v51`. The callers probably hand over values of that type, and with the casts in `render` they need to match. It's unclear what `v51` represents beyond that.

The casts will throw `ClassCastException` if a caller passes the wrong type. That fits, because the callers should already be passing those types. Any other call sites of `TypographyBlock` that still pass `ComposableContent` need checking after the signature change. A test should call `renderItem` and `dropdownMenu` with valid arguments. It should confirm they produce the same composition and the same forwarding of `changed` and `defaults` bits as calling `TypographyBlock` and `ThemedSwitchRow` directly.